The generated presenter factories such as AccountPresenterFactory return their builders through the opaque types gv.a_2 and ku.d_2.a. Nobody can tell what these are. The factories should expose the standard javax.inject Provider and Dagger's instance-factory wrapping, so the DI code is readable and consistent with normal Dagger output.

Right now AccountPresenterFactory.create takes an app.di.account.AccountPresenterFactory model and wraps a new instance with d_2.a. It declares the return as a_2<AppComponent.AccountBuilder>. What a_2 and d_2 stand for is unclear from the names. Given the shape, a generic provider type plus a static method that wraps a ready-made instance, they probably match javax.inject.Provider and dagger.internal.InstanceFactory.create. I'll switch the imports and the signature to those. I'd rather use the real library types than introduce a local alias. An alias would keep the indirection this task is meant to remove.

The same pattern repeats in the Wallet, Cashback, Promo, Home, Stocks, Bonuses and other presenter factories, so those get the identical swap. The constructor and the overridden methods stay as they are. Callers that store the result as a_2 probably need updating to Provider, and that still needs a look. It also needs a check that Dagger is on the classpath. A test should confirm that create returns a Provider whose get() yields the same factory instance on every call.